The "create macro" command can be enabled when an SRF with SRPs is selected in the project together with other elements, for example one of its own SRPs or an SRP of another SRF. An SRF should only be offered for macro creation when it is selected alone, as the selection check already requires elsewhere.

Right now isMacroSelectionValid counts the SRFs in the selection. When exactly one is present, it rejects the selection only if that SRF's SRP list is empty. The Javadoc even states the inconsistency: unlike canCreateMacroFromSelection, an SRF mixed with other elements is not rejected here. So selecting the "Muting" SRF plus an SRP, whether its own or one from "Door guard", passes this check and the command is enabled. The fix is to also reject when numSRFs is 1 but selection.size() is greater than 1. That matches canCreateMacroFromSelection and leaves the empty-SRP rejection as it is. I also rewrite the Javadoc so it says the two checks now agree.

One detail: the branch reads getFirstElement and casts it to SRFType. With a mixed selection the first element might be an SRP. Putting the size test first in the short-circuit means that cast only runs when the SRF is the sole element. Tests should cover an SRP selected first with a foreign SRF second, and an SRF selected first with its own SRP second. Both should leave createMacro disabled.